The token autocomplete field's setup relies on names that cannot be resolved: a `styleable.BannerStyleable` import, the token style passed as a bare object, and two unclear single-letter properties (`s`, `p`). The field should build and behave as intended. It should start with the default token style, not guess a completion when the user commits text, and not turn free-typed text into tokens.

In its init block the field resolves `dsTextBody1Medium` as the text appearance, sets padding, min height and line spacing, uses the Delete click style and a threshold of 1. Three references in between are unclear. `setState(DefaultTokenStyle)` passes the type name, `s = false` and `p = true` assign unexplained properties, and the styleable import points at a package that probably does not exist. My reading is that the two flags mean "no best guess" and "no free-form text", since tokens are plain completion strings. I plan to call the library's `performBestGuess(false)` and `preventFreeFormText(true)` instead of assigning opaque fields. That states the intent and does not depend on internal field names. The token styles are reached through `INSTANCE`, which is probably how those singletons must be referenced from Kotlin. I am aliasing `com.ralbevio.m.R.styleable` as `BannerStyleable` so that any existing attribute lookups still compile.

The error-field wrapper needs the same `INSTANCE` fix when it switches between default and error token styles. Its binding accessors are being renamed to the real generated names. Other callers of these styles still need a look. A test should check three things: typing text with no matching suggestion creates no token, committing partial text does not auto-pick a suggestion, and error state applies the error token style while ComponentState applies the default one.